The article details header still reads the title through the old title accessor. The render view now takes an article's heading text and rectangles from its lead block. The details view should use that same lead block for deciding header visibility and for the title text, so both views agree.

Today bindArticleHeader checks article.getTitle(true) and its text. When that text is present it calls bindTitles; otherwise it hides titleView. bindTitles then formats getTitle(true).text, or an empty string, into titleView and titleOnImageView. Elsewhere, the render view's hit testing and title-rect collection now go through getLeadBlock(false) instead of getTitleBlock(false). So the lead block looks like the heading source the rest of the app uses. The details view keeping getTitle probably means it can show or hide a different heading than the page view highlights.

I'll point both methods at getLeadBlock(true) and keep the same null, text-null and TextUtils.isEmpty guards. That way a missing block still hides the title and bindTitles still falls back to "". I'm keeping the true argument as getTitle had it rather than matching the false used in the render view. I still need to check what that flag means for getLeadBlock. A test should cover two cases. An article with an empty or absent lead block should hide titleView. A non-empty lead block should set the same spannable on both views.